The cost calculation and the labelling helper still downcast values that should already have the right type: reduction row entries to ReduktionStruktur, and UnBeschriftung references to Beschriftung. These casts are noise, and a wrong type only shows up as a ClassCastException at runtime. The code should read and type-check cleanly with no change in behaviour.

In MehrkostenMethode, the check that decides whether to append the "verblieben" paragraphs compares swrn.streitwerte index 1 with the begruendet amount of reduktionen() row 2. Today the row-2 element is cast to ReduktionStruktur before zusatz is read. Likewise, ComponentBeschrifter.beschrifteGemeinsam casts damit.getRef() to Beschriftung, and its comment warns about the ClassCastException. I plan to have reduktionen() and UnBeschriftung.getRef() return properly typed values, probably through generics or narrower return types. Then both casts, the comment and the ReduktionStruktur import can go. Adding local instanceof checks would only move the runtime failure somewhere else, so I'm not doing that.

Those signatures live in other classes. I still need to check every caller of reduktionen() and getRef() so each one compiles with the new types and nothing depends on the old raw or wider type. The comparison keeps the same operands, index 1 against row 2, and greaterThan stays strict, so the output must not change. A test should produce grounds with the streitwert both above and equal to the row-2 begruendet value, and confirm the paragraph appears only in the first case.